Every jackpot ticker LiveData is declared as holding a nullable ticker, even though each one is created with a real ticker value and only ever advanced from there. As a result, anything that gets a ticker back from the view model, through `findTicker` or the update loop, has to deal with a null value that should not happen. I want the ticker holders typed as non-null, so the types match how they are built and used. Callers and observers should be able to trust that a ticker is always present, and the code gets easier to follow.

Right now `playtechTickers` and `thirdPartyTickers` are arrays of `MutableLiveData<JackpotTicker?>`. `findTicker` returns the same nullable-content type, and `runTickerLoop` takes it. The values come from `gameData.toLocalTicker()` for playtech and `tickerItem.toLocalTicker(stepValue)` for third party. Both are passed straight into the `MutableLiveData` constructor, so every holder starts with a ticker in it. The nullability is only in the declared type, and it pushes null handling onto every consumer for no reason.

The fix is to make the element type `MutableLiveData<JackpotTicker>` in the two array fields, in the return type of `findTicker` and in the `runTickerLoop` parameter. At the two construction sites the explicit `<JackpotTicker?>` type argument goes away, so the type is inferred from the non-null ticker. Wrapping in a separate nullable holder or adding `!!` at call sites would keep the loose type and only move the problem around. Tightening the type at its source is the smaller and more honest change. The outer `?` on `findTicker`'s return stays, because "no matching ticker" is still a valid result. The doc comment on `findTicker` still mentions matching a ticker whose value is null. It probably needs a look to see whether that branch is still reachable, since `LiveData.value` is still nullable from the platform side.

`incrementTickerAmount` is an extension called on the ticker inside the loop, so its receiver type has to accept the non-null form, and I need to check that. Callers of `findTicker` and any observers also need checking for casts or explicit nullable types. A test should show that `findTicker` returns a holder whose value is the mapped ticker for both playtech and third-party codes, that playtech still wins on a shared code, and that the loop keeps advancing a non-null value.